Building a health plan period view from a stored period record fails today: the constructor only throws UnsupportedOperationException. As a result, a person's existing health plan periods cannot be loaded onto the screen or passed to the period validator. The view should carry the period's id, plan, dates, holder and dependent from the stored record. It should also expose the plan's description so the screen can show a readable name.

Right now PlanoDeSaudeVigenciaModelView(SrhPessoaPlanoSaudeVigenciaModel) throws "GAP", so nothing can turn a stored vigência into a view. The new PessoaPlanoSaudeVigenciaValidador works on a list of these views. It reads getTpAction, getIdPlanoSaude, getDataInicio, getDataFinal and getIdDependente, so those fields must be filled from the model. I copy the id, dataInicio and dataFinal directly. I set tpAction to TpActionType.IGNORE because a freshly loaded record is unchanged; the validator only skips DELETE, so IGNORE rows still take part in its checks. The plan, holder (getPessoaPublicaPlano) and dependent (getDependentePlano) are associations that may be null, especially the dependent when the holder is the beneficiary. I null-guard each one rather than dereferencing it blindly. This matters because the validator compares idDependente with Objects.equals, and a null dependent is how holder periods match each other.

I also add descricaoPlanoSaude with a getter, the same way LocalTrabalhoModelView gains nomeLocal, so the screen can label the plan without another lookup. I add a no-arg constructor, probably needed by whatever binds the view from the front end. Tests should check three things. A model with plan, holder and dependent maps all fields and gets tpAction IGNORE. A model with no dependent leaves idDependente null. A model with no plan leaves idPlanoSaude and the description null instead of throwing.